The repair quote screen no longer builds. `CustomerDevice` now exposes its part services, non-part services and diagnosis-only flag as accessor functions rather than Kotlin properties, and the quote adapter still reads them as properties. The same shift affects other screens, such as the quote summary, the checklist wording and the edited-appointment mapping. The quote list should compile again and behave exactly as before: the same services and parts render per device, and the accept and decline buttons show under the same conditions.

`RepairQuoteAdapter` clears `servicesContainer` and `partsContainer` on every bind. It then adds a service view for each entry of `customerDevice.nonPartServices` and for each entry of `customerDevice.partServices`. The parts container and its title are shown only when the part list is non-empty. The accept and decline buttons depend on `quoteAccepted == null` and `!isDiagnosisOnly`, and on the appointment not being warranty, property-manager or auto-accepted. All three of those device members are now functions on the model, so property-style access no longer resolves.

I could add Kotlin extension properties to keep the old syntax alive. That would hide the model's real shape and leave two ways to reach the same data, so I'm switching the call sites to `getNonPartServices()`, `getPartServices()` and `isDiagnosisOnly()` instead. This matches the other callers: `QuoteSummaryAdapter` does the same, `EditedAppointmentMapper` uses `setServicesSchema(...)` and `isDiagnosisOnly()`, and `ChecklistViewModel` calls `isMobileDevice()` and its siblings on `Device`.

The service getters still return nullable lists, so the `?.forEach` calls and the `isNullOrEmpty()` checks stay as they are. I'm only changing how the values are read, not the show/hide rules or the order of the conditions. Any remaining property-style uses elsewhere in the project probably need the same treatment; a full compile will reveal them. A test should bind a device with mixed part and non-part services and confirm that each lands in its own container. It should also check that accept and decline stay hidden for a diagnosis-only device and show for an ordinary device with a pending quote.